GoodActivity's Up (home) button is expected to step back through fragments the activity has pushed before it closes the screen. Each pushed fragment's back-stack name becomes the action-bar title. Nothing currently pins this down, so a regression could make Up finish the activity too early or leave a stale title. I want test coverage for this Up navigation.

The existing GoodActivityTest covers the toolbar search and the scanner result, but not the Up affordance. The behaviour I want to lock in: a back-stack entry's name shows as the support action bar's title. Pressing android.R.id.home with a non-empty stack pops that entry and restores the earlier title. Only with an empty stack does home finish the activity. I'll confirm in GoodActivity that this is how home and the title are handled, probably through a back-stack listener, before relying on it.

For the test, I build the activity with Robolectric and capture the initial title instead of hard-coding the app name. Then I add a bare Fragment with a null tag under the back-stack name "Details". Commits are asynchronous, so I call executePendingTransactions before asserting the title is "Details". Then I click home through shadowOf(good).clickMenuItem. The title should match the captured one and isFinishing should be false. A second click should make isFinishing true. That covers both branches and the title restore in one sequence. It also needs assertFalse and androidx.fragment.app.Fragment imports.